Several test classes each carry their own private copy of the same small helper: walking an activity's view tree to check whether a TextView shows an exact piece of text. The friend tests have one, and the lottery tests have another under a different name. These copies drift and clutter the tests. The friend tests should rely on the shared test base class for this check instead of their own copy. They should keep asserting exactly the same snackbar messages, with no change to what they prove.

Today FriendTest has a private static `shows(View, String)`. It returns true when the view is a TextView whose text equals the string exactly. Otherwise it recurses into the children of any ViewGroup. The test calls it on the activity's decor view in two places: after idling one second, to check the "Приглашение отправлено: Морозова Елена" snackbar, and to check the "В день можно пригласить не более 20 друзей" refusal. LotteryTest has the same walk as `find`, wrapped in a `shown` Callable. AppTest is already gaining the View, ViewGroup and TextView imports, so the walk can live there once.

The name matters. LotteryTest is moving to a base-class `shows(activity, text)` that it passes to `idleUntil`, which probably means a Callable. If the boolean view walk kept the name `shows`, the two overloads would be easy to confuse. So I call the base-class boolean check `showsText(View, String)` and point both FriendTest assertions at it. Once the private helper is gone, the `ViewGroup` import in FriendTest is unused and goes too. `TextView` and `View` stay, because the row lookup and other code in the file still use them.

The shared version must keep the exact `equals` comparison on `getText().toString()`, not a contains-match. Otherwise a longer snackbar text could satisfy the friend assertions. The one-second idle before each check stays, so a leftover snackbar has left first. The existing FriendTest cases do not pin this down. The second assertion also checks that no new dialog appeared, which stays as it is.